The coupon details screen shows the member price on its buy buttons without two-decimal formatting. It can read something like "￥105.0 会员价购买" while the regular buy button reads "￥125.00 立即购买". Both prices should show two decimals. The tests should also cover the member-price button and the recent-buyers carousel.

In CouponDetailsActivity, the regular price is already run through a keep-two-decimals helper before it goes into couponTv. The member price in couponTv2 and couponTv22, and the gift price in couponTv22, are built by adding a raw double to a string. That is why they show values like "105.0" instead of "105.00". The fix is to use AppUtils.keepTwo for those values as well, so every price label uses the same formatter. I prefer that over a separate String.format call, which could round differently or depend on locale. This probably also changes how the gift button renders a value such as 9.9, so I need to check the gift test that expects "￥9.9 立即领取".

In the test, after switching the pager to item 1, I will assert that coupon_tv2 reads "￥105.00 会员价购买", right next to the existing "￥125.00 立即购买" check. For the gift coupon I will also wait until the coupon_lunbo carousel shows "刚购买了1份中杯". That pins down that the buyers feed loads and renders before the quantity and purchase steps run.